Purchase objects carry a signature string and expose both it and the raw purchase JSON, even though IabHelper has already handled the signature before any Purchase is created. Callers are left with data they have no use for and a two-argument constructor. Purchase should hold only the purchase details that the rest of the app works with.

Right now IabHelper builds a Purchase in two places: in the owned-items loop of the inventory query, after verifyPurchase accepts an entry, and in the purchase-result path, in the branch after signature verification has not failed. Both pass the purchase JSON and its signature. Purchase stores the signature in mSignature and exposes it through getSignature, alongside getOriginalJson. Once IabHelper has made its check, nothing downstream should need either the signature or the raw JSON. The JSON is still worth keeping in mOriginalJson for toString.

I am making the constructor take only the JSON and dropping the field and both getters, rather than keeping a deprecated two-argument overload, so no caller can go on passing a signature that is never used. Every `new Purchase(...)` call has to change. That means both sites in IabHelper and the consume cases in InAppBillingTest. Any other caller of getSignature or getOriginalJson still needs a look. The JSONException handling stays as it is. The tests should keep pinning consume's response of 8 before the item is owned, the exception on null, and a successful consume once it is owned.